The About screen calls library helpers through short, unclear names, `c_2.e()` and `d_2.g(this, true)`. That makes it hard to read and maintain. It should use the library's real, descriptive utility names for the app version lookup and the nav bar call, matching the rest of the app's screens.

Today `AboutActivity` imports `c_2` and `d_2` from the blankj utilcode package. In `setStatusBar` it calls `d_2.g(this, true)`, and in `initViews` it reads the version string with `c_2.e()` before showing it as "版本号:". These names say nothing about what they do. The same helpers appear elsewhere under readable names: `BarUtils.setNavBarVisibility(this, true)` in the web and file-dir screens, and `AppUtils.getAppVersionName()` in the welcome screen's update check. So I will switch this activity to `BarUtils` and `AppUtils` and keep the arguments exactly as they are.

Behaviour should not change. The nav bar is still asked to be visible with `true`, and the version text still uses the same prefix. The leftover `Color.parseColor` call has no effect, and I will leave it alone. The other activities are being moved the same way. A quick check should confirm the About screen shows the installed version name and the nav bar stays visible.